The Easy2Pay payment callback still relies on the old HTTP library layout, in which packages and members carry short, unclear names such as `xutils.c`, `xutils.d.a` and `response.a`. It also uses the old in-app web view dialog class. The rest of the SDK is moving to descriptive package names and a renamed web dialog. This callback needs to follow that move so the project builds again and the code can be read and maintained.

Right now Easy2PayCallback extends RequestCallBack from `com.welvaren.xutils.d.a`. It takes HttpException and ResponseInfo from the `c` and `d` packages. In onSuccess it reads the body as `(String) response.a`. When the channel is "truewallet" on API 21 or later, or for any other channel, it opens the pay URL with `new WebViewDialog(context, owner.payUrl, null).show("Easy2Pay", "")`. The library's callback base class now lives at `xutils.http.callback.RequestCallBack` and the response body field is `result`. The web dialog class is now WebDialog in the same `base.ui` package. So this file no longer compiles, and the fix has to follow those names. Keeping the old ones alongside the new is not an option.

I'll change the three imports to the `exception`, `http` and `http.callback` packages and read `response.result`. Both dialog sites become `new WebDialog(...)` with the same arguments and the same show("Easy2Pay", "") call. Whether WebDialog keeps that constructor and instance show signature still needs a look, because OrderCallback uses a static `WebDialog.show(context, url, title, null)`. The behaviour otherwise stays as it is: a null body still leaves the progress dialog open, and below API 21 truewallet still goes to an external browser. A test should check that both channel branches open the dialog with owner.payUrl and that the body is read from `result`.